Two problems in the order list's filter and download. If a dealer picks a "to" date earlier than the "from" date, the app refuses it, but the refused date can still end up in the query, so the server gets a reversed range and the list comes back wrong. Also, downloading with a stage filter set, such as Invoiced, should give only that stage's lines, not every order's lines. Both need fixing and covering by tests.

The existing date-filter test picks a from date, checks that the field shows it in ddMMyyyy form, presses OK, and expects only the BOOKED row. What it never checks is the case where a to date before the from date is refused. The likely fault is that the refusal shows a message but leaves the rejected value in the filter state, and the next OK sends a reversed range. I want a refused to date to be cleared, so the range is dropped entirely rather than sent. Keeping the last valid to date would be harder to reason about, and quietly swapping the two dates would also be wrong. The ledger screen needs the same rule: a refused month is not kept, and the months on screen are the ones checked next.

The test reopens the filter dialog, picks a to date 20 days ago through Screens.pickDate, presses OK, and waits for two rows. That count shows the date range is gone while the other criteria are still applied. I expect those to be the status the test set earlier, but that needs a check against the dialog code.

For the download, the existing test asserts the header plus three lines with no filter set. The new case picks "Invoiced" in in_order_status, waits for the list to show only INVOICED, selects that row and downloads. The file should hold exactly three lines. I still need to confirm that the download builds its rows from the filtered orders and not from the full cached set, and that the header is counted among those three lines.